When the app starts with no network connection and no saved phone number, the splash screen stays open forever and the user is stuck. The user should land on the login screen instead. Also, if the splash is closed during its one-second delay, the delayed refresh should not fire afterward on a destroyed activity.

Right now sheduleSplashScreen posts tryRefreshLogin through a throwaway Handler() with a 1000 ms delay. The error branch of the refresh handles two cases. Any error other than NetworkError.NOT_CONNECTION opens login. A NOT_CONNECTION error with a non-empty UserPreference.userPhone opens main. The third case, offline with an empty phone, falls through with no branch, so nothing navigates and the splash never closes. The fix is an else branch that calls openLoginActivity. I'll also update the comment above it, which currently claims the splash just stays open.

The second problem is in onDestroy. It only disposes the Rx subscription. The pending runnable is untouched, because no reference to that anonymous Handler is kept. I'll hold the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That way a quick back press during the delay neither starts a request nor navigates.

Tests should cover three things. Offline with an empty phone goes to login. Offline with a saved phone still goes to main. Destroying the activity before the delay ends never calls tryRefreshLogin.